Several test classes each carry their own private copy of the same driver steps. One copy lists the texts a spinner offers: `items` in the master-data form tests and `ppoChoices` in the life-certificate tests. Another types the Aadhaar and mobile numbers and asks for an OTP, found in the OTP sign-in tests and inlined in the master-data form's sign-in. These copies can drift apart, and each new test class would add another. The shared app driver should offer these steps once so every test reads a spinner and requests an OTP the same way. No test should change what it checks.

Today `MasterDataFormTest` has a private `items(spinner)` helper. It looks up the `Spinner`, walks `getCount()` positions and collects `String.valueOf(getItemAtPosition(i))`. `LifeCertificateTest` has `ppoChoices()`, the same loop hard-wired to `spinnerPensionPPO`. `AppDriver.select` repeats the loop a third time, matching an item's text and calling `setSelection` on it. The OTP request is duplicated too. `OtpSignInTest` has a private `requestOtp` that types Aadhaar, mobile and email and clicks `etEmail`. `AppDriver.signIn` does those four steps inline before typing `server.lastOtp`. `MasterDataFormTest.signIn` types the Aadhaar and mobile and clicks `etEmail` by hand, because it has to run its `prepare` callback between entering the OTP and submitting it.

The cause is that the driver only offers whole actions, select and full sign-in, and none of the smaller steps they are built from. Any test that needs to stop partway has to copy the steps. I want to expose those steps on `AppDriver` itself rather than put a shared base class or a static util beside the tests. The driver already owns `view`, `type`, `click` and `settle`, and every test already holds an `app`. I'll add an `items(name)` that returns the spinner's texts, and rewrite `select` on top of it. `select` will find the position with `indexOf`, throw the same "is not in" `IllegalArgumentException` when the item is missing, then `setSelection` and `settle`. I'll also split `requestOtp(aadhaar, mobile, email)` out of `signIn`, and `signIn` will call it before typing and submitting the OTP.

With that in place, the private helpers go. `OtpSignInTest` calls `app.requestOtp`. `LifeCertificateTest` calls `app.items("spinnerPensionPPO")` and drops its `Spinner` and `ArrayList` imports. `MasterDataFormTest` swaps every `items(...)` for `app.items(...)`. Its `signIn` uses `app.requestOtp(aadhaar, "9876543210", "")`, then still types the OTP, runs `prepare` and clicks `etEmail` itself. I still need to check that file's imports. Its `selected` helper probably still needs `Spinner`, but `ArrayList` may now be unused.

One behavioural edge needs a look. The old form sign-in never touched `editTextEmail`, while `requestOtp` types the empty string into it. That should leave the field as it was on a fresh start, since the pensioner tests in `OtpSignInTest` already pass `""` the same way. Still, I want to be sure `type` with an empty string doesn't trigger a listener or validation that behaves differently from leaving the field alone. For `select`, the first matching text still wins: the old loop returned on the first equal item, and `indexOf` also returns the first index. Duplicate texts in a spinner therefore resolve the same as before. `items` builds a fresh list on every call, so a caller that keeps it, like `ppos` in the two-PPO test, gets a snapshot and not a live view.

There is a small cost. `select` now calls `view(name)` twice, once inside `items` and once to set the selection. That is only a lookup and keeps the code simpler than passing the spinner around.

No new test is needed, since this is test-support code. What pins it down is that the existing assertions still pass unchanged. The category, disbursing-agency and bank lists must compare equal as whole lists, and "Freedom Fighter" must still appear after a fresh download. The remaining-PPO list in the life-certificate flow must still read "UP123456789A" then "PPO Not in List". The OTP tests must still see `editTextOTP` and the resend button become visible after a request. A `select` on a missing item should still raise the same exception message.